When the screen comes back with a product already chosen and locked, the product list that loads in the background replaces it. The user loses the preselected product. Matching that preselected product also depends on how each product's display text is formatted, so a name containing a dash, or a changed label, can break it. Separately, the inspection-eligibility check always calls one fixed server address and ignores the configured server. The locked product should stay selected, matching should go by product id, and the check should follow the configured server.

In onResume I build a second adapter from produtos, loop over it, and select and disable the entry whose id equals ProdutoId. That match takes the spinner item's toString, splits it on "-" and compares the first piece with StringUtils.comparaString. It only works while the text begins with the id followed by a dash, or is the id alone. Comparing produtos.get(j).getProdutoId() with ProdutoId directly does not depend on the label at all, and the loop index still lines up with the adapter position because both come from the same list.

The bigger problem is the background callback. When its product list arrives, it always calls spiProduto.setAdapter, which throws away the adapter and the selection that onResume set up. The disabled state is the signal that onResume locked the spinner, so I only swap the adapter while spiProduto.isEnabled(). I am not adding a separate flag, because the enabled state already means exactly this. Below that point, the code still works with ProdutoId, so I need to check that skipping the adapter swap does not confuse it. The callback might also run before onResume locks the spinner. In that order, the adapter gets replaced first and the lock comes after, which is fine.

In verificarLaudo, the base URL is a literal. I will pass it through RetrofitConf.enderecoServidor with the context, keeping the literal as the default. I should confirm that helper's behaviour when nothing is configured.

Tests should cover three things. A locked product must keep its adapter and selection after the list loads. Matching by id must work when a product name contains a dash. With no server configured, the check must still hit the default address.